The Robolectric tests for capturing and complaints copy the same steps in several places: getting a usable location fix, and taking a first photo and using it. When those steps change, each copy has to be edited to match. One shared definition is wanted, so the tests cannot drift apart.

In ComplaintTest, the @Before method usableFix starts location, allows it and sets a fix at 12.97 77.59 8. CaptureTest's takenPhotoComesBackAndCanBeDiscarded repeats these three calls inline. The photo flow is also repeated. savedComplaintIsListedPreviewedUploadedAndMarked and exifRotatedPhotoComesBackWithItsSidesSwapped each queue a photo, call Evidence.capture with sequence 1, allow, tap Capture, then tap Use Photo and read the "data" object. ComplaintTest builds that object with new JSObject(...get(1)), while CaptureTest goes through answer(). So the two copies already read the reply in different ways.

I'll turn the fix steps into a static usableFix(Page) and call it from a new @Before setUp. The photo steps become a static capture(Page, String) in CaptureTest that uses answer(). They stay package-private static helpers taking a Page, not a shared base class, because the two test classes otherwise have nothing in common. takenPhotoComesBackAndCanBeDiscarded keeps its inline capture, since it asserts that the capture call returns null. The existing assertions still check the behaviour.